The generated factory and injector classes refer to their base interfaces through opaque names, wa0.a_2 for the factory and ic0.a_2 for the provider. Readers can't tell what these types are for. They should read as a factory and a provider, using the same readable names across every factory and members injector.

SytaVexChannelPresenterFactory implements wa0.a_2 of EmptyChannelDelegate. It holds an ic0.a_2 of SytaVexChannelAdapter, and both the constructor and the static create() take one. The class comment already says it asks the provider on each get(), but the type names don't show that role. The same pattern runs through the helper factory, the list controller factory, the members injector and the accompany factories. Renaming only this class would leave the codebase half on the old names, so every sibling has to move to factory.Factory and provider.Provider together.

This is a type rename only. The field name adapterProvider and the way create() forwards to the constructor stay as they are. The get() body isn't part of this edit, so it probably still calls get() on the provider, but I need to check that provider.Provider exposes the same method. I also need to check that every caller of create() now passes a provider.Provider. Compiling the whole graph is the real test. A small check that get() still wraps the adapter from the provider in a new EmptyChannelDelegate would pin down the behaviour.